Four brand layouts are still bound by looking up their binding class by name at runtime. These are item_brand, item_brand_ngo, view_brand_detail_action and view_brand_detail_website. That lookup was a stopgap for while their view models were left out of the build. Those bindings can now be compiled in, including the item_brand_ngo row. They should be constructed directly like every other layout. A missing or broken binding should then fail at compile time rather than surface as a runtime error. The binding tests should stop tolerating the "not in this build" failure.

Today, in getDataBinder's switch, the cases for LAYOUT_ITEMBRAND, LAYOUT_ITEMBRANDNGO, LAYOUT_VIEWBRANDDETAILACTION and LAYOUT_VIEWBRANDDETAILWEBSITE call a private helper, create. It resolves "app.binding." plus a class name through Class.forName and invokes the (DataBindingComponent, View) constructor. It wraps any ReflectiveOperationException in an IllegalStateException whose message ends with "is not in this build". The layout test catches exactly that message and skips the layout. As a result, these four layouts can silently go untested. A typo in a name or a changed constructor signature also shows up only at runtime.

Now that BrandItemBinding2, ItemBrandNgoBinding, BrandItemBinding4 and BrandItemBinding5 can all be part of the build, I want plain constructor calls, matching the other cases. Then the compiler checks the class and the constructor. Once nothing calls create, it goes away. The tag checks and the IllegalArgumentException messages for a wrong tag stay as they are. ItemBrandNgoBinding needs to exist as a real class with a public (DataBindingComponent, View) constructor. It has no expressions, so its executeBindings only clears the dirty flags. BrandItemBinding5 also needs its field and view references fixed so it compiles, probably along with BrandModel's helpers. Whether the DataBindingComponent and View imports are still used elsewhere in the mapper needs a look before I drop anything.

In BindingLayoutsTest I remove the special catch for "is not in this build". Any exception then counts as a failure. The test should now inflate all four brand layouts and assert that each binding is attached to its root. It should also assert that executePendingBindings runs without throwing.